The view binding class for the water camera screen, and several other binding classes, are written against types whose names (`c_2`, `d_2.a`, `n0_2`, `p0_2`) say nothing about what they are. A reader cannot tell that the class is a standard view binding, which parameters may be null, or what the child lookup does. Tooling that understands the usual AndroidX binding interface and nullability annotations also cannot use these classes as it normally would. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their behaviour must stay exactly as it is today.

`WaterCameraBinding` holds the root `FrameLayout` of `activity_water_camera` and sixteen child views. It implements `v1.c_2` and marks every field and parameter with `@c.n0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c.p0_2`. `bind` fetches each child with `d_2.a(rootView, id)`. Before each call it sets `id`, and it breaks out of the `missingId` block on the first null, so only the first missing view in that fixed sequence is reported. The overrides and call sites show what the odd names stand for: `c_2` plays the role of the view-binding contract with `getRoot`, `n0_2` and `p0_2` mark non-null and nullable, and `d_2.a` is a child lookup by id. Nothing in the names says so, which is the problem.

The fix is to point each of these at the standard AndroidX types. `c_2` becomes `ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. In this file the annotations were written qualified (`@c.n0_2`), so I keep them fully qualified as `@androidx.annotation.NonNull`. I import only `ViewBinding` and `ViewBindings` in place of the two `v1` imports. This keeps the swap strictly one-for-one, so nothing else in the file moves.

The sibling bindings get the same treatment, each in the style it already uses:
- `AiFileItemBinding` referenced `v1.c_2` and `v1.d_2.a` fully qualified, so it gets fully qualified AndroidX names.
- `ItemCurrentQianzhengTaskStateBinding` and `LayoutNotificationBinding` imported the short names, so they get `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` imports.

I could have kept the old types and added comments, or wrapped them behind new well-named classes of my own. Either way the project would still carry a private copy of a contract that AndroidX already defines. Using the real interface lets anything expecting `androidx.viewbinding.ViewBinding` accept these classes directly.

Behaviour must not drift, so several things stay untouched:
- The lookup order.
- The `id` assignments before each call.
- The `break missingId` logic.
- The constructor parameter order, which the constructor's comment warns must match the call at the end of `bind`.
- The `inflate` paths: `inflate(inflater)` still passes a null parent with `false`, and the three-argument form still inflates with attach false and attaches separately.
- `getRoot` still returns the `FrameLayout`, which is a valid covariant override of the `View`-returning method.

One thing I still need to confirm is that `findChildViewById` returns null for an absent id, the same way `d_2.a` did. Probably it does, because the null checks only make sense that way. If it behaved differently, the missing-view report would change.

A few things outside this file still need a look:
- The build must declare the `androidx.viewbinding` and `androidx.annotation` dependencies, or none of these classes compile.
- Other bindings I have not converted yet must be found.
- Once every use of `v1.c_2`, `v1.d_2`, `c.n0_2` and `c.p0_2` is gone, those types may be dead. That should be checked before anything is removed.
- Callers that hold these bindings through the `c_2` type need updating to `ViewBinding`.

A test should inflate `activity_water_camera` through `inflate(inflater)` and assert that every field is non-null and that `getRoot()` is the inflated `FrameLayout`. It should also call `bind` on a root with one child removed and assert that the thrown exception names that child's id. With two children removed, it should name the one that comes first in the lookup sequence. Another case should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up attached exactly once. A last case should cover `attachToParent` false, checking that the root stays detached. The same checks applied to the sibling bindings would confirm the swap is purely a rename.